The market screen misbehaves when its view is recreated, for example when the user returns to the tab. It can crash because of a duplicate event subscription, and the inner 推荐/店铺/个人 pages may show up blank or stale. The location service also keeps running after the screen is gone. Returning to the screen should work every time, and location updates should stop once the screen is destroyed.

In MarketFragment, onCreateView registers the fragment with EventBus every time it runs, while unregistering happens only in onDestroy. A fragment can get onCreateView again without being destroyed, for instance after its view is torn down when the user moves between tabs. The second register call on an already-registered subscriber probably throws. I will guard the call with isRegistered and leave the single unregister in onDestroy. The ViewPagerAdapter is built with the activity's support FragmentManager, but its pages are nested inside this fragment. That is most likely why they come back empty or go out of sync when the view is rebuilt. Switching to getChildFragmentManager ties the page fragments to this fragment's lifecycle.

onDestroy also never detaches locationListener from mLocationClient or stops the client. The listener therefore keeps firing against a dead fragment and the fragment can leak, so I will unregister the listener and stop the client there. I still need to check that mLocationClient is always initialized before onDestroy, because if it is not, this call will throw. A test should recreate the view several times and confirm there is no crash, that the pages render, and that no location callbacks arrive after the fragment is destroyed.